The fullscreen profile image screen crashes whenever the system recreates it, for example on rotation or after the process is restored. The image handed over at launch is gone by then. The screen should come back showing the same image. A launch with no image given should still fail loudly.

Today onCreate registers the back stack listener and then checks pendingImage. It throws IllegalArgumentException when that is null. The comment says a recreation hits this too, because pendingImage is cleared after first use. It is probably a static hand-off set through setPendingImage. So any configuration change or process restore kills the activity.

I don't want to simply stop clearing pendingImage. A stale static would then leak into the next launch, and it would not survive process death anyway. Instead I'll write imageUri into the instance state bundle under "imageUri" in onSaveInstanceState. In onCreate, only when pendingImage is null and savedInstanceState is non-null, I'll read it back into pendingImage before the existing check, so the rest of setup runs unchanged. A fresh launch has no saved state, so a missing setPendingImage call still throws. One thing to check is that imageUri is already set before state is saved, because a null there would bring back the crash. A test should recreate the activity and assert the same image shows, and should also assert that a fresh launch without a pending image still throws.